In the monitoring task history list, the period line under each entry shows the start time twice, as in "2024/03/01-2024/03/01", instead of running from start to end. Users cannot see when a monitoring task ended. Each row should show start to end.

In HistoryCtrAdapter's bind method, drillType is filled by joining mData.get(i).getMonitorStartTime() with "-" and then calling getMonitorStartTime() again. It is a copy-paste slip. The model probably has a getMonitorEndTime(), and the second half should call that, keeping the same "start-end" format and separator. The coordinate line above it, with the X/Y/Z "MM" text, stays as it is. I am not reformatting dates or adding null handling here. If the end time is missing, string concatenation already prints "null", just as it would for the start time, so behaviour for incomplete records does not get worse.

A test should bind one history entry that has distinct start and end values and assert that drillType reads exactly "start-end". For example, with fixture record 5002 that is "2024/03/01-2024/10/31". Distinct values matter: identical ones would have hidden this bug.